Several modules and activities switch on bare numbers like 1 and 2 for their action tags. These numbers are meant to mirror the presenters' action constants but are only kept in step by comments. The info module should dispatch on the presenter's named actions so that the routing can't drift silently.

Today InfoModule.loadData switches on the raw literals 1 and 2. A comment says these match InfoPresenter.ACTION_UPDATE_INFO and ACTION_UPLOAD_IMAGE, and that any other tag sends nothing. Tag 1 calls updateInfo, and tag 2 calls upLoadImage. The link to the presenter exists only in that comment. If someone renumbers a constant, the module quietly stops handling it or routes it to the wrong call. I'll use the constants themselves as case labels. That keeps the dispatch in step with the presenter without a runtime lookup, and the comment can shrink to the one fact that still needs saying: unknown tags send nothing. The same pattern appears elsewhere, in the launcher, score guide and comment code, and in MainActivity's request codes, so those get the same treatment.

Case labels have to be compile-time constants, so ACTION_UPDATE_INFO and ACTION_UPLOAD_IMAGE must be static final ints in InfoPresenter. They probably are, but that needs a look. The upload case still has no break, which is harmless because it is the last case. A test should confirm that each presenter action reaches its matching request and that an unlisted tag triggers none.